SettingsActivity is hard to read because it is full of noise. Calls are wrapped in explicit casts that do nothing, such as casting the activity to Context or Activity, strings to CharSequence, the adapter to ListAdapter, and anonymous listeners to their own interface types. The `settings` local is declared well before the line that assigns it, and some imports exist only to support those casts. I'd like the class cleaned up so it reads like normal hand-written Java. Runtime behavior must stay exactly the same, including the billing setup, the toast helper, the toolbar, and the list click handling.

Today `showToast` passes `(Context) this` and `(CharSequence) text` to `Toast.makeText`. In `onCreate`, the `BillingHelper` is built with `(Activity) this` and `(BillingUpdatesListener) this`, and the `ArrayAdapter` gets `(Context) this`. The list's `setAdapter` receives `(ListAdapter) adapter`, and the toolbar title is set with `(CharSequence) "Settings"`. Both anonymous listeners, the navigation `View.OnClickListener` and the `AdapterView.OnItemClickListener`, are each wrapped in a cast to their own type plus an extra pair of parentheses. Every one of these is an upcast the compiler already performs on its own: the activity is an AppCompatActivity, so it is a Context and an Activity, and it implements the billing listener. A String is a CharSequence, an ArrayAdapter is a ListAdapter, and each anonymous class already has the listener type.

So the fix is to drop the casts and their extra parentheses, move `List settings` down to the line where `CollectionsKt.listOf("Remove ads")` is assigned, and then remove the imports for `Activity`, `Context` and `ListAdapter`, which nothing will use any more. I'm leaving the Kotlin runtime calls alone, meaning `CollectionsKt.listOf`, `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Swapping them for `Collections.singletonList` or plain null checks is tempting, but it widens the scope and could change the exception type thrown on a null view. I'm also keeping `findCachedView` and the repeated lookups of `settingsToolBar`, because folding those together is a separate refactor.

The one thing I have to check is overload resolution. If a method has several overloads, removing a cast could make the compiler pick a different one. `Toast.makeText` has a `(Context, int, int)` overload that takes a resource id, but a String argument can't match that, so the CharSequence version is still chosen. `setTitle` on Toolbar also has an int overload, and a string literal won't bind to it either. `ArrayAdapter(Context, int, List)` stays the only match for a raw `List`. For `BillingHelper`'s constructor, I still need to confirm there isn't a second overload that `this` could match ambiguously once the casts are gone. If that compiles cleanly, the call is unchanged.

Nothing outside this file should need to change. The imports I'm removing are only used by the casts, and `AdapterView`, `View`, `ListView` and `ArrayAdapter` are still referenced, so they stay. The raw `ArrayAdapter` and `List` types remain as they are, so any unchecked warnings are the same as before.

The class has no real logic to unit test, so verification is behavioral. The settings screen should still show a single "Remove ads" row, and tapping it should still start the purchase flow with "remove_ads" and "inapp". The toolbar should show "Settings" with the back arrow, and the back arrow should finish the activity. If the compiled output is compared against the previous build, the bytecode should be essentially the same, because upcasts like these produce no checkcast instructions.